The replacement accident fragment no longer builds against the current shared libraries. It still imports the click extension, the toast utility, the event-bus annotation and other helpers from paths or under names that have moved. It also talks to CECReplacementViewModel and the router through short, unclear accessors. These include `e()` and `h(...)` on LiveData, `skuAmountLimit`, `loadRecommendedOes()`, `imageUploads` and `.navigation()`, which the current APIs do not use. The fragment needs to compile and keep working against the current module APIs, as the sibling activity and view holders in this package already do. Its behaviour should stay the same.

The fragment reads the selected-replacement LiveData with `e()`, observes recommended replacements with `h(this)`, and checks the count against `skuAmountLimit`. It triggers the load with `loadRecommendedOes()`, fetches image uploads through an `imageUploads` property, and ends the router chain with `.navigation()`. The imports point at `click.setOnClick`, `com.velrovex.base.util.ToastUtil` and `event.Subscribe`. The neighbouring files in this package are being moved to `app.ui.view.setOnClick`, and the activity already imports `ToastUtils`. This fragment is probably the same kind of mismatch: it was written against older or oddly named signatures and now fails to resolve.

The fix is to rebind each call to its current counterpart. I don't want to add shims on the view model. `e()` becomes `.value`, and `h(owner){}` becomes `getRecommendedReplacementsLiveData().observe(owner){}`. The limit moves to `maxSkuAmount`, the load to `fetchRecommendedReplacements()`, and uploads to `getImageUploads().value`. The router call ends with `navigate()`. For the toast helper I import `ToastUtils as ToastUtil`, so every existing `ToastUtil` call site stays untouched, in the same way the activity aliases `setOnClick as setClickListener`. `Subscribe` comes from `org.greenrobot.eventbus`. I still need to confirm that the view model actually exposes these names and that the router builder has `navigate()`.

Behaviour must not change. The limit guard still runs only when `activity` is non-null and `selectedReplacements` is non-null. A null list value still counts as 0, and the comparison stays `>=` against the limit, showing `InquiryDialogs.showInquiryForSku` and returning early. When the guard is skipped, the fetch still runs. The observer must stay registered before the fetch call so the loaded list isn't missed. In `pickImages`, a null upload list still counts as zero toward `maxImageCount`.

The activity calls `accidentFragment.resetListWeight()`, so that method's name has to stay as it is. The sibling view holders and views are being migrated the same way. For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. Reaching the SKU limit shows the dialog and stops. A null selection still counts as zero. The recommended-list observer receives the first emission after the fetch.